Deleting an account from the safety screen does nothing today. The confirmation dialog appears, but its confirm callback is empty. Users also need a way to change their user name and to change their bound phone number from settings. After an account is cancelled, the app should send the user back to the login screen by route, so the login, rename and rebind screens must all be reachable through the router's "xc" group.

The route group class maps paths in the "xc" group to activity classes through its static put helper. Today it registers screens such as SafetyActivity, AboutActivity and UpdatePasswordActivity under "/xc/update", but nothing for login, renaming or rebinding. SafetyActivity's logout confirm will call api.userCancel. On success it kills every activity except MainActivity, clears LoginTokenBean's token, and starts "/xc/LoginActivity" through ARouterUtils. That only works if the path resolves, so LoginActivity needs an entry here. The new UpdateUserNameActivity and BindActivity in the setting package need entries too, so settings can open them by path.

I am adding three put calls with paths that match the class names, plus the imports. This follows the convention of most existing entries, which I leave as they are. The group is hand-maintained, so a typo in a path would fail silently at navigation time. A test should open each new path and assert that the expected activity launches. It should also check that confirming cancellation lands on LoginActivity with an empty token.